The onboarding state graphs for team trial via sharing are written against cryptic builder types and calls (q.i.a.c, a_2, b, c, q.i.a.d.c.a). Nobody can tell what they mean, so the transitions are hard to read and maintain. Rewrite the Initial-state graph in readable state-machine terms without changing its behaviour. ErrorState should still lead to Completed.

Today InitialStateGraph takes a builder of type q.i.a.c<…>.a_2<OnboardingEvent.Initial>. It registers one case through builder.b with a matcher from q.i.a.d.c.a for SharingState.ErrorState. In that case builder.c moves the state to OnboardingEvent.Completed with OnboardingPage.Completed. The names say nothing about intent. The companion graphs (Intro, Reminder, Completed) and ClosingOnUnknownTransition are being moved to com.tinder.StateMachine in the same pass. If this file stays on the old types, its signature no longer matches the StateDefinitionBuilder the rest now expects.

I'll import com.tinder.StateMachine and type the builder as StateMachine.GraphBuilder<OnboardingEvent, SharingState, OnboardingPage>.StateDefinitionBuilder<OnboardingEvent.Initial>. Then I register the case with on(StateMachine.Matcher.any(SharingState.ErrorState::class.java)). In that API the lambda's receiver is the current state, not a (state, event) pair. So I bind state = this and call transitionTo inside with(builder), since it is an extension on the builder. The targets become Completed.INSTANCE for both event and page, matching how the sibling graphs refer to these objects. A test should check that Initial with ErrorState lands on Completed and shows the Completed page, and that Initial defines no other transitions.